The ender bag item references the ender chest tile entity class only to cast a null value before opening the player's ender chest inventory. Drop that needless coupling to a block class the bag never uses, keeping the bag's behaviour exactly as it is.

When the bag is used, the enderbag item takes the player's EnderChestInventory from func_71005_bN and calls func_146031_a with null, since no block backs the container. It then opens a chest container titled "container.enderchest". The null is cast to EnderChestTileEntity, and that cast is the only reason the file imports that class. I want to pass a plain null and remove the import, so the item no longer depends on the tile entity type.

There is one risk. A bare null compiles cleanly if func_146031_a has a single overload taking an object argument. If another overload takes an unrelated object type, the call becomes ambiguous, so I need to check the inventory class before relying on this. The runtime value is null in both forms, so behaviour does not change. A test should confirm that using the bag still opens the player's ender chest contents with the same title and that items persist.